Several local variables in the plan painter have names that say nothing about what they hold: numbered leftovers such as kind2, accent2, long1, colour2 and reach2. They sit in the edge-line loop over neighbouring cells, in the window fill, and in the lamp light bounding box. Reading that code means working out from context what each number-suffixed name means. Rename them so each name says what it holds: the neighbour's kind, the cell's accent, the position along the window, the pixel tone, and the box padding. Rendering output must not change at all.

The painting code works, but a handful of locals carry names that look like collision-avoidance suffixes rather than descriptions. In the side loop that draws edge lines between differently oriented cells, the neighbour's kind is held in kind2. It is tested for 1 or 2 alongside flag 16 and a differing dir. In the window painter, accent2 holds grid.accent(gx, gz), and it tints GLASS 55% toward the accent when non-negative. Inside that painter's pixel loop, long1 is the coordinate along the window, complementing depth, and colour2 is the chosen pixel colour. In the lamp section, reach2 is the ceil(radius) + 1 padding around lamp cells that bounds the pixels tested.

The trouble is readability only. Nothing about behaviour is wrong. I want names that match the comments already sitting next to them. otherKind for the neighbour's kind. accent for the cell accent, since the comment talks about "the accent". along for the position along the mullion, pairing naturally with depth. tone for the pixel colour. pad for the padding the comment describes. I could instead extract helpers or restructure the window loop, but that risks changing output. A pure rename keeps the arithmetic and conditions identical.

The main thing to check is shadowing and collisions. accent may clash with a field or method named accent in the class, and tone with an existing helper. grid.accent is a method call on grid, so a local named accent does not conflict with it. I still need to look at whether the painter class itself has a field called accent, tone, pad, along or otherKind whose use inside these scopes would suddenly be shadowed. The window method uses shade, mix, GLASS, IRON, floorUnder, edgeColour and put. None of those share a name with the new locals. Each renamed variable is block-local, so uses outside these blocks are unaffected. Within each block every occurrence must be renamed: kind2 appears twice in the condition, and reach2 appears in four min/max updates plus its declaration.

Nothing else in the file or project needs to change. These are locals with no external visibility. The logic stays the same: the depth == 0 or scale - 1 edge test, the even-position IRON dots at the mullion, the scale / 2 crossbar when scale >= 5, and the lamp box clamping.

A test should pin down that output is bit-identical. The clearest approach is to render a plan containing adjacent flagged cells with differing dir, windows with and without flag 131072 and with and without an accent, and a lamp. The result should be compared pixel for pixel against a reference rendered before the rename. Any mismatch would point to a missed or mistyped occurrence. In particular, a swapped along/depth would move the IRON dots, so that case deserves a window at a scale of 5 or more.